Several local and parameter names in the networking layer are misleading. In LoginManager, the Observable each request method builds is named dataBeanDisposable, though it is neither a data bean nor a Disposable. The mapper's parameter is a bare o. Similar problems show up nearby: ApiService path parameters called groupid that actually carry a unitid, a client named okHttpClient2 with no first client, a catch variable ef, and an lm parameter. I want these names to say what the values are, with no change in behaviour, so the request code is easier to read and review.

Each request method in LoginManager does the same thing. It gets the DataRepository instance, calls the matching apiService method to get an Observable<BaseDataBean<T>>, and passes that to SubscribeUtils.subscribe together with the manager and the subscriber. The local holding that Observable is called dataBeanDisposable, which points a reader toward a Disposable that was already subscribed. In fact it is the unsubscribed call, and subscription happens inside SubscribeUtils. SubscribeUtils already names its own parameter call, so I'll use call in getWord, getList, sendLoginSms and sendSms too. The name then matches at both ends. In ResultMapper.apply, the Object parameter gets the name response, since it is cast straight to BaseDataBean.

All of these are purely local renames. Generic types, method signatures and the body of ResultMapper stay as they are. That includes the check that returns null for code 200 with null data, which SubscribeUtils relies on and delivers to the subscriber directly. I'm not touching that behaviour.

The same naming pass goes to the neighbouring files. In SubscribeUtils, lm becomes loginManager. In DataRepository, okHttpClient2 becomes okHttpClient, and the .client(...) call that uses it changes with it. In FileUtils, the catch variable ef becomes e. In LogUtils, string becomes message. In ApiService, Java parameter names have to line up with their @Path keys where they currently don't, such as groupid under "unitid" and unitid under "CategoryID". Retrofit binds on the annotation value, not on the Java name, so the URLs stay the same.

No new tests are needed, because nothing observable changes. A successful compile plus the existing request flows, for example sendLoginSms still reaching the subscriber on a 200 with no data, should confirm it.